The API helper no longer compiles against the current declarations. Its calls to the video-list and chat-log service methods, and its construction of live-list entries, pass named arguments that those declarations do not have. Callers also reach the shared helper in two ways: as a property and through a getter-style function. Both must keep working. The goal is a clean build that keeps the same values flowing to the same places, with no change in behaviour.

The companion object exposes the single shared helper as `instances`. Some callers now use `ApiHelper.instances`, while others still call `getInstances()`. If I declare a plain `fun getInstances()` beside the property, it clashes with the JVM getter Kotlin already generates for `instances`. So I rename that getter with `@get:JvmName("instances")` and add the function that returns the same object. Both call styles then resolve to one instance. This matches what `MartHelper` does for its `instance`. Making every caller switch to one style would be a wider change, though it would avoid the clash.

The other failures are named arguments that don't exist on the targets. `getECVideoList` takes `pageNo`, not `page`. `getECChatLogs` takes `chatLogType`, not `martNo`. `LiveListData` names its fields `trackingId`, `videoImg`, `martsList` and `videoUrl`. I keep every value as it is: `vid`, `iconUrl`, the copied `martsList` and `playbackUrl` go into the renamed slots, and `chatLogType` gets the same empty string. Moving `vid` into `trackingId` and sending an empty string as `chatLogType` are probably right, but I should check what those fields mean to their consumers. A test should check that a mapped entry carries the subject as its title, the icon as `videoImg`, the playback URL as `videoUrl`, and that null start and end times become "0". The other screens that call the helper also need checking against the renamed parameters.